In PayController, the two places that build the WeChat share popup each hold it in a local variable called mColorPopup. The name suggests a member field (the "m" prefix) and a colour picker, but the popup is a local that shows the friend/timeline share choices. Anyone reading the gift-share or bargain-share flows is misled about what the variable is and where it lives. Please give it a name that says what it holds in both places. The behaviour of the popups, their click handlers and how they are shown must not change.

There are two blocks in PayController that build the same kind of popup. One sits in a nested callback and shares a gift link that uses giftId and the member id. The other builds a bargain link from the order number. Each inflates R.layout.popup_share and wraps it in a full-screen PopupWindow that is focusable, touchable, outside-touchable and has an empty BitmapDrawable background. Each sets click listeners on friend_layout and timeline_layout that call the share helper and then dismiss the popup. Each calls showAtLocation on the decor view, centered, if the popup is not already showing. In both blocks the PopupWindow is held in a local named mColorPopup.

The trouble is only the name. In this codebase the "m" prefix means an instance field, like mActivity. A reader who meets mColorPopup.dismiss() inside an anonymous OnClickListener may think the listener reaches a field of the controller rather than a captured local. "Color" has nothing to do with this popup, which offers share targets. Most likely the block was copied from a colour-selection popup and kept the old identifier. Two copies carry the same misleading name.

I'll rename the local to sharePopup in both blocks. That covers the declaration, the three setter calls, the dismiss() calls in both listeners, and the isShowing()/showAtLocation pair. I thought about pulling the two near-identical blocks into one helper that takes the two share URLs. It would remove the duplication, but it changes structure, and the task only asks for clarity. Making it a real field would also be wrong, since each call makes a new popup and nothing outside the method needs it. A plain rename of the local keeps the scope and lifetime exactly as they are.

Anonymous inner classes capture the local, so every use inside the listeners must change too. Missing one would fail to compile, or worse, bind to some other symbol named mColorPopup if one exists. It's worth checking that PayController has no field with that name. If one exists, the old local was shadowing it, and after the rename any missed reference would quietly point at the field. Captured locals must be final or effectively final. The variable is only assigned once, so that still holds, and whatever Java level the project targets is not affected.

The unchanged parts stay as they are. I'm not touching the WeChat app id placeholder, the layout and view ids, the share text, the URL formats, the use of mActivity.mConfirmOrder, or the Gravity.CENTER placement. The other local variable names, iwxApi, inflater and popupView, are already clear and stay.

No behaviour changes, so there is nothing new for a test to catch. The compiler is the main check. If there is UI test coverage of the pay success path, it should still open the share popup, tap each of the two targets, and see that the popup closes after the share call. A test that opens the popup twice should also confirm the isShowing() guard still does not stop a second show, since each call checks a newly built popup. A quick search afterwards for any leftover mColorPopup in this file confirms the rename is complete.